Many view models pass raw integer resource ids, such as 2132017661, into their retryable error states instead of named string references. These numbers change whenever the resource table is regenerated, so the wrong text can appear. Error and empty states should always reference the intended strings by name, so labels stay correct across builds.

In PlayerStatTabViewModel, each failure path passes the literal 2132017661 as the message of a RetryableErrorState. These paths are the error after hiding progress, an empty section result, a null url and null main content. A comment notes only that the number "is the resource id shown with the retryable error." The same literal appears in the Selvanor match and history tabs, the match list, match detail, team players, overview and match tabs, player about and news. The favorite match tab hardcodes 2132017588 and 2132017834 in the same way. A raw id depends on how resources are assigned at build time, so any new string can silently move it onto different text.

I will import the app's R class and use R.string.no_data_available in place of 2132017661. I will use R.string.favorite_matches and R.string.favorite_matches_empty for the favorite tab. I still need to check that those names exist and carry the intended text. The comments that mention the number become stale and should be dropped or reworded. The iconRes literal 2131231651 probably deserves the same treatment, along with any other files that use these literals. A test should assert that each error path emits R.string.no_data_available, not a number.